Our response adapters report required fields that are missing in several different ways. Some go through a MissingFieldReporter object in `assertions`, some through one in `validation`, and some through one in `util`, and the calls vary between `report`, `missingField` and `reportMissingField`. Every adapter should handle a missing required field the same way, so that failures look alike and the generated-style adapters stay consistent.

In the personalization-field adapter, the terminal branch of the read loop builds `GetTicketPersonalizationFieldsQuery.PersonalizationField`. For each required local (name, label, isRequired, choices, type) it falls back to `MissingFieldReporter.report(reader, ...)` from `assertions`. helperText passes through nullable. Other adapters point at differently-packaged reporters with different method names, so which behaviour a missing field gets depends on which adapter reads it. Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and that is what generated adapters use. Switching every call site to it removes the need for the local reporter variants. Adding yet another shared wrapper would only keep the split alive. Here that means replacing the import and the five elvis fallbacks. helperText stays optional. Because `missingField` throws, the elvis expressions still type-check as non-null.

The other adapters need the same swap. Some of them rely on a reporter that might return, for example `check(title != null)` or a later `!!`. Those become redundant once the call throws, but they stay harmless. The local reporter objects can probably be deleted once nothing references them, and that still needs a check. A test should feed JSON missing each required key and assert that Apollo's missing-field exception names that field. It should also confirm that an absent helperText still parses to null.